After pressing the left soft key on the SMS send screen, the send status can end up stuck at 0, as if sending never progressed, even though the sender has already moved on. The status should always show the sender's real progress, and a second press must still be ignored.

In the key handler for case 15, a left press (keyCode -6) while smsState is -1 copies smsContent into smsText. It then schedules an SmsSender on a new Timer with zero delay, and only then sets smsState to 0. The timer thread can start at once. It probably sets smsState itself, to 1 according to the existing comment, and can do so before the key thread reaches its assignment. In that case the key thread writes 0 over the sender's state and the progress is lost. The fix is to set smsState to 0 before scheduling. The guard still works because state 0 no longer matches the -1 check, and the sender's later writes can no longer be clobbered. I'll update the comment to say this.

The other canvas classes use the same schedule-then-set pattern, with smsStatus, and need the same reordering. Whether these fields are visible across threads, for example volatile, still needs a look. A test should use a sender that changes the state immediately. It should check that the state after the press is the sender's value, not 0, and that a second -6 press schedules nothing.